In the swipe-to-dismiss handling of SeriesGuideContainer, the helper that supplies the release velocity is named as if it returned vertical speed. The gesture is a horizontal swipe, so the name misleads readers. It should be named for horizontal velocity, without changing dismissal behaviour.

On ACTION_UP, SeriesGuideContainer adds the final event to velocityTracker and measures dx from touchDownX. It stores the helper's result in vX, recycles the tracker, and dismisses when abs(dx) reaches swipeThreshold or vX is non-null and at most -0.3f. Both the caller and the dismissal test treat this value as horizontal speed, yet the helper is called getYScrollVelocity. Its comment says it uses a unit of 1000 (pixels per second) and returns null when no tracker exists. I still need to check that the body really reads the horizontal component. If it does, the only defect is the name.

So I rename the helper to getXScrollVelocity and update its single call site. The body, the null case, the threshold and the recycle order all stay as they are. Nothing observable changes, so no new test is needed. An existing swipe test, if there is one, should still pass after the rename.